The position details sheet lists open price, current price and profit-and-loss as plain info rows. Only the total unrealized profit appears, in the same neutral colour as every other row. Traders want a proper price card instead. It should show open, current and close prices, and the unrealized profit for the day and in total, with percentages and the realized profit. Each profit value should be coloured by whether it is a gain or a loss, and labelled with its currency. That lets traders read their result at a glance.

Today PositionModel carries only identity, date, reason and session fields plus the comment, so it can only feed the info card. The sheet builds one just for that card and draws prices and PnL as separate TraderInfoRow lines. CardRowText picks its value colour from one rule: textPrimary when isFilled, otherwise textSecondary. A gain or a loss has no way to get its own colour. To render the price card, the model has to hold the prices as the hub delivers them. That means openPrice as a string, currentPrice and closePrice as optional strings, and the profit values as fx1, which pairs a text resource with a tone. It also needs the currency that the profit rows' currency argument reads.

I add these as trailing fields with defaults: an empty openPrice, nulls for the optional values, and an empty currency. The existing positional constructor calls keep compiling, and the info-card-only uses stay as they are. A separate price model would also work, but the sheet already builds one PositionModel. Sharing it between both cards is simpler. For the colour, I add a valueColor parameter to CardRowText that defaults to Color.Unspecified. It wins only when specified, so every existing caller keeps the isFilled behaviour. The card row can then pass the colour for a profit's tone or leave it unspecified.

The sheet then builds one model with the price fields filled in. Every PnL value wraps in the plain tone 4, and close price stays null for an open position. It passes that model to both AbstractEncoder.PositionDetails and the info card. A test should check the price card's title and row names by key, and that the open price, current price and total unrealized profit values match the position. It should also confirm that an open position shows no close-price row.